isFooterShow in MetaDetail reports a footer as missing whenever the footer view is not currently a child of the ListView. A footer that is registered on the list but scrolled out of view therefore counts as hidden. It should count as shown while it is still registered on the list.

Right now isFooterShow returns true only when listview.indexOfChild(footView) is above -1. That checks the list's current child views. ListView recycles children and only attaches the rows that are visible, so a footer added with addFooterView is not a child when it is off-screen. The method then says the footer isn't shown, and showFooterView probably acts on that wrong answer, for example by trying to add the footer again. What I want to know is whether the list has the footer registered.

I'll keep the child check and add a fallback through the adapter. When the list has header or footer views, the adapter is a HeaderViewListAdapter. Its footers take the last getFootersCount() positions, and getView at those positions returns the footer view itself. So I loop from getCount() minus the footer count up to getCount() and compare each view to footView by identity. If the adapter is not a HeaderViewListAdapter, or is null, the method returns false. A test should add a footer, scroll it out of view (or skip layout), and expect true. It should also cover a list with no adapter, which should return false.